The menus test for a business with no actions launches the app its own way. It only unpauses the choreographer and starts the activity, and it does not wait for the main fragment the way the other menu tests do. It should start up like the rest so it behaves the same and is not flaky.

Right now `start(layoutType)` stops any previous server, builds a fresh `AppStart` and unpauses `ShadowChoreographer` so the menu animations run on real frames. It then launches the activity and polls with `run(100)`, for at most 100 rounds, until a fragment sits in `R.id.mainLayout`. `anEmptyActionsPopupClosesAgain` cannot use `start` because it has to change the `functions` data on the server between creating `AppStart` and launching. So it copies only the unpause and the launch and skips the wait. It then clicks the fourth child of `actionsContainer` on an activity whose main fragment may not be attached yet. That is a likely source of timing-dependent failures.

I'll split the launch-and-wait part out of `start` into its own `launch()` helper and have `start` call it after building `AppStart`. The empty-actions test keeps its own setup and server change, then calls `launch()`, so there is one startup path and no second copy that can drift. The test should still show that a business with no actions opens and then closes the actions popup, now against a fully started activity.